The parallelogram's perimeter comes out wrong. It is worked out from the base and the height, but it needs the base and the slanted side. Callers should be able to give the side length on the command line, so that both area and perimeter are correct.

Right now Parallelogram takes X and H. It computes the area as X * H, which is correct, but the circumference as 2 * (X + H), which only holds when the shape is a rectangle. The height is the wrong quantity for a perimeter. What is missing is the slanted side length, which I'll call S. I could try to derive S from H, but that also needs an angle, so the simplest correct input is the side itself. The constructor becomes (X, H, S), with area still X * H and circumference 2 * (X + S).

In Main, the shapeOf switch keys on name and argument count, so "parallelogram 2" becomes "parallelogram 3" and passes v[0], v[1], v[2]. The old two-argument form then falls through to null and the usage message, and that message has to list "parallelogram X H S". Other callers of the two-argument constructor would break, so those still need a look. The test should pin X=4, H=3, S=5 to area 12 and perimeter 18.